The model classes under the mvp packages import RxJava's Observable under one-letter aliases, `o` in some files and `n` in others. Their public return types then read as `o<XingwenBean>` or `n<ArrayList<BannerBean>>`. That is hard to read and inconsistent from one file to the next. It is also confusing for anyone calling these models or hovering over a signature in the IDE. The model layer, starting with XingwenViewModel, should spell the type out as `Observable<...>` everywhere. The request behaviour must stay exactly the same. This is a readability and consistency cleanup only.

XingwenViewModel imports `io.reactivex.Observable as o`. Every method then declares its return type with that alias: requestXingwenViewData, requestCommentlistData, requestBannerData, getSearchResult, loadMoreData and loadMoreCommentData. Each body calls RetrofitManager.service and composes SchedulerUtils.ioToMain(). The alias only renames the type at compile time, so `o<T>` and `Observable<T>` are the same type. Nothing about what callers receive changes. The problem is legibility: a single-letter type name looks like a generic parameter or a variable. Sibling models such as HomeModel, ShitingModel and VideoPlayModel use `n` instead, so the same type reads differently depending on the file.

I plan to drop the alias and import Observable by its plain name. Choosing one shared alias and applying it everywhere would remove the inconsistency, but it would keep the obscure name. The fully spelled type also matches what readers see in RetrofitManager.service signatures and in RxJava documentation. Before I remove the alias I need to check that no file in the package declares or imports another `Observable` that would clash. Since the package only imported RxJava's type under an alias, a clash seems unlikely, but the compile will settle it. The method names, parameters, the string passed to getCommentList and the compose chain all stay as they are.

The same edit has to reach the other models that use the `o` or `n` alias. That includes ZhiboViewModel, WodeArticleModel, MainModel, SplashModel, LocalMusiclistModel, HomeModel, ShitingModel, VideoPlayModel and StarlistModel in the star package. That way no aliased Observable is left in the model layer. Callers are unaffected because the signatures resolve to the same type. No behavioural test applies here. A clean compile of the whole project, plus the existing presenter tests passing unchanged, is enough.